The home banner item binding and several sibling bindings (home books, home, home hot, recommend) look up their child views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` resource ids. This is the only place these references appear in this form. That makes the bindings depend on a class that the resource pipeline may not provide, and it could break compilation or drift from the layout ids. The bindings should resolve every view by its regular `R.id` entry, so they match the layouts and build like normal view binding code.

Right now `ItemHomeBannerBinding.bind` imports `club.miviria.app.R.ViewIds` and reads each id from it: `bt_start_read`, `iv_add_lib`, `iv_banner`, `iv_book`, `rv_label`, `tv_book_author`, `tv_book_des`, `tv_book_name`, `tv_staff_read_only`. The lookup logic itself is fine. Each step assigns `id` before calling `ViewBindings.findChildViewById`, breaks out of the `missingId` block on null, and casts to the declared type, so a wrong widget class still throws ClassCastException. The only issue is where the integer ids come from. Standard view binding reads them from `R.id`, and I'd rather not depend on an unusual `ViewIds` holder. I can't tell from these files whether that class exists or carries the same values, so that needs a look.

The fix is to switch every reference to `R.id.<name>` and drop the `R.ViewIds` import, keeping the plain `R` import. I'm not adding an alias or a `ViewIds` shim that forwards to `R.id`. That would keep the odd dependency alive and hide any mismatch. The same substitution has to happen across the sibling bindings. Some of them import `ViewIds` directly, and `ItemRemcomendBinding` writes `R.ViewIds.` inline. I should search the whole project for any remaining `ViewIds` usage so nothing still depends on the nested class once the imports are gone.

Edge cases are limited. The lookup order, the typed casts (`ImageRadiuView`, `RoundImageView`, `RecyclerView`, and so on) and the missing-view path should stay the same, with only the id source changing. Every name, such as `rv_label` or `bt_start_read`, must exist as an `@+id` in the matching layout, or `bind` takes the missing-view path for it. A test should inflate each item layout, call `bind`, and check that every field is non-null. A second test should bind a view missing one child and check that the reported missing id is that child's `R.id` name.